Calling getBroker on BrokerViewModel more than once leaves the observer attached to every earlier broker source, and onCleared only detaches it from the latest one. Stale sources keep delivering updates and are never released. Only the current source should stay observed.

Right now getBroker overwrites resourceBrokerLiveData with a fresh LiveData from brokerRepository.getBroker and calls observeForever with resourceBrokerObserver. The previous LiveData keeps that observer. Because observeForever is not lifecycle-bound, nothing ever removes it, and onCleared only detaches from whatever the field points to at the end. Each repeat call therefore leaks one subscription. Old responses can also still reach resourceBrokerObserver and overwrite state that belongs to the newer request.

The smallest fix is to remove resourceBrokerObserver from the current source, if there is one, before replacing the field. The safe call covers the first invocation, when the field is null. A switchMap over a trigger LiveData would be another approach, but it would change how the view model exposes data, so I'm not doing that. The class comment currently describes the leak, so it needs rewording to match. A test should call getBroker twice and then confirm that the first LiveData has no observers while the second one does.